The Handler that AppConfigHolder uses is named PopupHandler, but it receives the results of both the version-info load and the popup load, tagged INFO_CODE and POPUP_CODE in arg1. The name suggests it only handles popups, which misleads readers. It should be renamed to describe its full role, with no change in behavior.

AppConfigHolder keeps a Handler field built from PopupHandler(this). It also tracks infoLoading/popupLoading and infoLoaded/popupLoaded, and its class comment says the handler expects INFO_CODE or POPUP_CODE in arg1. So this one handler takes the results of both config loads, not only the popup load. A name that covers only popups hides the version-info path and invites someone to add a second handler for it. I am renaming the class to ConfigLoadResultHandler. It stays a final, package-private subclass of Handler, and its constructor still keeps the holder reference, so only the name changes.

Here I update the field initializer and the Javadoc reference. The @SuppressLint("HandlerLeak") annotation stays on the field. Any other code that names PopupHandler still needs a search, which the compiler will catch. A test should check that messages with either tag still update the holder's state as before.